When the gold lucky cat is placed into a water source block, it comes out dry. It should come out waterlogged, the same as any other waterloggable block. Without this the water at that spot disappears and the block looks wrong submerged.

Right now func_196258_a on LuckyCat_Gold sets only FACING, which is the opposite of the player's horizontal facing, and POWERED, which comes from the redstone check at the target position. WATERLOGGED keeps its default from func_176223_P, probably false. So a cat placed in water replaces the fluid instead of holding it. The class already implements IWaterLoggable, so the property exists and the bucket path works. Only placement misses it. The black and white cats, Daruma, Bunting and the oatmeal bowl have the same gap, so I'm fixing them all the same way to keep them consistent.

I'll chain one more func_206870_a onto the existing return. It sets WATERLOGGED to whether the fluid at context.func_195995_a() is Fluids.field_204546_a. I'm comparing for exact equality, so flowing water and lava do not count. This probably needs the Fluids import to be present. A test should place the block on a water source and assert that WATERLOGGED is true and the fluid state is water. It should also check that placing on dry ground stays false.